The static field MenuScreen2.menuActive has a misleading name. It does not say whether a menu is active. It picks what state 17 shows: a helpFiles entry (1 to 5), the mission briefing (6), or the after-mission text (7). It is also reset to 0 or -1 elsewhere. Anyone reading the menu, the renderer or the game controller has to work this out from scattered checks. I want the field renamed to something that says what it means, with every use and comment updated to match. Behaviour must stay exactly the same.

Today MenuScreen2.menuActive is a public static int that several places write and read. The offline menu sets it to 0, then to 1 or 5 for the help and about rows. The tutorial menu sets it to 2, 3 or 4 before opening state 17. The mission list and startCampaignMission set it to 6, and the game controller sets it to 7 after a won mission with end text, or to 0 after a loss. State 51's back key sets it to -1. On entry to state 17, the value is used to index helpFiles unless it is 6 or 7. It also chooses the padding added to helpText, decides whether map and script data are dropped, and controls where the back key goes. In MenuScreen it chooses the scrolling briefing or end layout, and it indexes contentHeaders.

None of this is about whether a menu is active. The value is a selector for the content page that state 17 displays. The name makes every comparison look like a boolean-ish test, and the comments have to keep explaining that it really indexes helpFiles. That gap between name and meaning is the whole problem. I'll rename it contentPage, which matches how the comments already describe it: it indexes helpFiles and contentHeaders and marks the briefing and end pages.

I considered the alternative the code hints at: replacing the magic numbers with named constants, or splitting the field into a page index plus a separate mode flag for 6 and 7. That would be a larger change. It would touch the helpFiles and contentHeaders indexing and the -1 sentinel, and it would risk altering behaviour. A pure rename keeps every value and every comparison identical, so it can be checked mechanically. Introducing constants can follow later if wanted.

Because the field is public and static, every reference in other classes has to change at the same time, or the build breaks. That includes the win and loss handling in GameController and the layer-0 drawing in MenuScreen, which reads the field unqualified as an inherited static. I also need to search the rest of the project for any further reads or writes, including string or reflective uses, though those seem unlikely here. Comments that mention menuActive should be reworded so the explanation stays consistent. Those are in the constructor, the back-key handling, the offline and tutorial selection, startSelectedMission, the state-17 entry and banner scroll, the mission list, and startCampaignMission.

Edge cases stay as they are, and I should not tidy them in passing. A value of 0 left in place would index the null first entry of helpFiles if state 17 were opened with it. The -1 set by state 51 would be out of range for helpFiles. Both behave the same before and after the rename. The briefing banner logic, with bannerOffset decreasing while the text block reaches below 90, is untouched.

For testing, the build compiling with no remaining references to the old name is the main check. Beyond that, a quick behavioural pass should confirm a few things. Help and about from the offline menu load their files with the same trailing line breaks. Tutorial pages 2 to 4 still return to the tutorial menu on back. The mission briefing scrolls and starts the mission. After a winning mission with end text, the end page shows and startSelectedMission advances to the next mission or returns to the campaign list.